The recording list adapter no longer compiles against the shared UI and data code. TrackItem now lives in the room package. The image helper is exposed as loadImage. The rounded-background helper is called on the view itself, with just a radius and a colour. Both cover-image bindings (custom and regular rows) need to build again, and the cards should still show the same rounded window-coloured background behind the cover.

The adapter imports TrackItem from app.model and loadResourceImage from app.util. In both bindings, the custom-cover row and the regular row, it calls a free-standing setRoundedBackground with a 12.toPx() radius, a 0, cornerCount = 12, the coverImage view, the colorWindow colour and a trailing null. Other files in this area are also moving. VoiceCardView and the related views now import TrackItem from com.cydetro.ralnerix.room, and they alias app.util.loadImage as loadResourceImage. So this file should follow the same convention rather than gain a fresh loadResourceImage helper. Aliasing keeps every existing call site, such as coverImage.loadResourceImage(R.drawable.ic_item_cover), unchanged.

For the background I switch to the extension form, coverImage.setRoundedBackground(12.toPx(), coverImage.resolveColor(R.color.colorWindow)). I still need to confirm that this overload applies the radius to all corners. The old call passed cornerCount and a null argument whose meaning is unclear, so I want to check that dropping them does not change the shape. The later code still sets eight radius values by hand, so any per-corner tweak stays separate. A simple check is enough: bind one custom row and one normal row, then confirm the cover loads the expected drawable and the background is a rounded window-coloured shape. Other modules probably need the same import moves.